The choose-player dialog decides whether it edits the live or the VOD player from a boolean argument, but it reads that flag under the wrong name. Callers probably pass "is_vod", so opening the dialog from the VOD settings most likely edits the live player instead. The dialog should read "is_vod" and still fall back to the live player when the argument is missing. The click handling for the five player options and the hardware-decoder toggle should also move into the app's shared action listeners, so the dialog no longer holds its own inline copies of that logic.

Today `vodPlayer` is a lazy value that reads `arguments?.getBoolean("vod_player")` and falls back to false. If a caller puts the flag under "is_vod", which the new comment names, the lookup misses and the dialog always writes the live-player key. That is the visible bug. Beyond it, the hardware toggle and the five option rows each wire up their own lambda. The toggle reads `ijk_hardware_decoder` with a default of true, flips it, saves it and redraws `cbHw`. Each row calls `savePlayerChoice(prefs, key, this, labels, options, "<player>")`.

I want these behaviours to go through the shared listeners in `app.actions`. `ActionInvoker(0, this)` resolves the VOD flag. `ItemActionListener(prefs, this, cbHw, 1)` handles the hardware toggle. `ChoosePlayerClickListener(prefs, key, this, options, labels, n)` handles the rows, with n from 0 to 4 standing for ijkplayer, exoplayer, vlc, mxplayer and system, in the same order the rows are listed now. I could fix only the string key inside the lazy block. But that would leave the dialog as the one place still carrying its own copies of this logic, and the listeners give one point to test each action. It is unclear from the names alone what action index 0 and 1 resolve to. I still need to check that index 0 reads "is_vod" with a false default and index 1 is the decoder flip.

Two details are easy to get wrong. First, the listener takes `options` before `labels`, while `savePlayerChoice` takes `labels` before `options`. The listener has to pass them back in the right order, or the radio marks get drawn on the wrong views. Second, the toggle's default of true must stay the same as the one used by `setToggleState` when the dialog first draws. Otherwise the first click on a fresh install would write the value that is already shown. I also want `ActionInvoker(...).invoke() as Boolean` to return false, not throw, when there are no arguments, because the fallback to the live player depends on that.

Since the listeners live outside the fragment, they call `savePlayerChoice` on the companion object. I am adding `@JvmStatic` to it so it is a real static method and callers do not have to go through `Companion`. That suggests at least one caller is probably Java. I still need to check whether any other companion helper the listeners use, such as the one that paints the "◉"/"○" marks, needs the same annotation.

Other things to check: every place that opens this dialog should pass "is_vod". If any caller still sends "vod_player", it would now fall back to live. The focus animation, the OK button that dismisses, and the initial focus on the first option keep their current code, so they should not change. The `Toast` import and `StreamUtils` stay in use elsewhere in the file.

Tests should cover the following. With "is_vod" set to true, choosing each row writes the expected player value under the VOD key. With no arguments, it writes under the live key. After each choice, only the chosen row shows "◉". Clicking the hardware row twice goes from true to false and back to true, with the stored preference and the drawn state matching each time. It is also worth a check that the row-to-value mapping for indices 0 through 4 matches the row IDs exactly.